Several identifiers in the app are misspelled or misleading. In C19OutBreak the courtesy TextView field is spelled "courtsyView". Elsewhere, MediaItem stores a section's heading as "name" and its text as "file", and other locals have vague names. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In C19OutBreak the field courtsyView is bound to R.id.courtesy and filled from the "courtesy" intent extra. The layout id and the extra key are already spelled correctly. Only the Java field name has the typo, so I rename it to courtesyView at its declaration, at the findViewById binding and at the setText call. Neither the resource id nor the extra key changes, so whatever starts this activity keeps working. Behaviour stays the same, including the null text when the extra is missing.

The same cleanup covers the sibling files. MediaItem's name and file accessors become getHeading/setHeading and getDesc/setDesc. DetailActivity's binding, JSON loading and translation code move to those accessors, and the JSON keys "heading" and "desc" stay as they are. In Aboutus, the ad view and the view-id local get clearer names. I should still check the rest of the project for other callers of the old MediaItem accessors, because the build breaks if any are missed. No new test is needed beyond a clean compile and a quick check that the heading and courtesy text still appear.